The late-arrival check in VisitJobsTest sometimes fails for no real reason. It expects exactly "12 mins behind schedule", but the dialog can say 13 when the wall clock's minute changes while the confirm-arrival screen opens. The test should pass reliably and still check the lateness message.

The test rounds the current time down to the minute and sets "arrivetime" to twelve minutes before that. It then opens ConfirmArrivalActivity and asserts that the dialog text contains "You are running 12 mins behind schedule." The activity probably measures lateness against its own reading of the clock. If the minute rolls over between the test computing `minute` and the screen computing the gap, the screen reports 13, and the assertion fails intermittently. Freezing the clock would be the cleaner fix, but the test already uses real `System.currentTimeMillis()`, and mocking time in the activity would be a wider change.

I'll accept either 12 or 13 with a regular expression, using `(?s)` so `matches` spans any newlines in the dialog text. I keep the rest of the wording and the final period exact. A roll-over can only move the count up by one, so allowing 12 or 13 covers it without hiding a real wrong count. I also keep `dialogText()` as the failure message. The 7-minute case further on looks like it has the same exposure and probably needs the same look.